The view-binding class for PokemonDetailsActivity calls an unclear helper, Utils.a, to look up the toolbar and ad view. It also has no way to release those views. Lookups should use the library's readable required-view lookup, and the binding should clear its references when it is unbound, so the activity's views are not held afterwards.

Today the PokemonDetailsActivity_ViewBinding constructor sets target.toolbar and target.adView through Utils.a, passing the source view, the resource id, a field description and the expected class. That call shape matches a typed required-view lookup, so I swap in Utils.findRequiredViewAsType with the same arguments. The class implements Unbinder, yet I don't see it overriding unbind here. It stores target and never lets go of it, so the toolbar and adView can stay reachable after the activity is finished.

I am writing unbind() the same way as MainActivity_ViewBinding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, then sets this.target to null and clears both fields. The throw on a second call is the edge case to keep. A test should check that both fields are null after unbind and that a second call throws. The adapter ViewHolder bindings and MainActivity's calls are being cleaned up in the same way alongside this.